The cancel-confirmation dialog's button handler on the order detail screen calls an activity helper whose name (access$1400) says nothing about what it does. It should call an order-cancel routine named for its purpose, so the cancel path is easy to follow.

Today CancelConfirmListener.onClick ignores which button was pressed and calls MyOrderDetailActivity.access$1400 on its activity. The Javadoc repeats that opaque name. The name is unclear, and because the Javadoc only echoes it, nobody reading the listener can tell that this is the step that cancels the order. I will point the call at a static MyOrderDetailActivity.cancelOrder(activity) and update the Javadoc to match. I am choosing the static form taking the activity, not an instance call, because the other callers in this area now use that shape: MyOrderDetailDialogListener routes action 2 through cancelOrder(activity), and the handler calls showRetryDialog, showOrderDetail and onOrderCancelled the same way.

The activity has to expose cancelOrder with that signature. It probably starts the request that OrderRefreshTask posts to the cancel URL, but I still need to check that. Ignoring the button index is unchanged. A test should call onClick with any value of which and confirm that the cancel routine runs exactly once on the bound activity.